In the minute kline push handling, the value for the first opening time of the trading session sits in a local variable called `integer`. The name says nothing about what it holds, which makes the code that aligns push times to bars harder to read and check. The variable should carry a name that says it is the session's first open time, with the behaviour left exactly as it is.

When a push arrives, the presenter looks up the trade time for `symbol.tradeTimeId` through `MarketUtils.getTradeTime`. It takes `tradeTime?.firstOpen`, falling back to `mi.getFirstOpen()`, and stores the result in a local named `integer`. That value is passed as the last argument to `calculateKlinePushTime.reset`, together with the push time, the kline time, the time mode and the period. Then `isSameTimeKline` decides whether the push merges into the last bar. The name `integer` describes only the type, so anyone reading the bar alignment has to trace the assignment to learn that it is the first open time.

I am renaming it to `firstOpen` to match the property it comes from. Naming it after the `reset` parameter is another option, but I would have to confirm that name first. This is a rename only. The fallback expression, the call to `setOCTime`, and the order of arguments to `reset` stay the same. Because the local is used only on these lines, no other code in this spot needs to change. Behaviour does not change, so no new test is needed. The existing kline merge tests should still pass.